The news fragment does not match the cleaned-up fragments around it. Its `onResume` sets a field named `H` instead of calling the parent lifecycle method. The network check and analytics logging go through an unclearly named helper class. Colours come from an opaque `x()` call, the host activity from `f()`, and the refresh guard from a region-helper method the other screens no longer use.

I want the news screen to use the same shared utilities and standard fragment APIs as the gallery, Facebook and event-image screens. Behaviour should stay the same: screen analytics when online, region colours, and pull-to-refresh. The screen should be readable and should build against the reorganised helper packages.

At present `NewsFragment` imports its analytics-screen and region helpers from a package with unclear single-letter segments. It also relies on a class named `e_2`, whose `d(activity)` acts as a connectivity check and whose `a(activity, screen)` logs a screen view. Inside `onResume` it assigns `H = true` and never calls `super.onResume()`. Region colours are resolved through `x().getColor(...)`, and `onCreate` fetches the host with `f()`. The refresh click is gated on `RegionHelper.canHandleClick(activity)` and then on `e_2.d(activity)`. The sibling fragments are being moved to `app.common.util.AnalyticsScreen`, `app.common.util.RegionHelper` and a `StorageUtils` in the shared helper package. This file would otherwise be left pointing at names that no longer line up with them.

The most important fix is the lifecycle one. Setting a field directly in place of `super.onResume()` skips whatever the base `Fragment` and `BaseFragment` do on resume. It also risks the framework's "super not called" check. I'll call `super.onResume()` at the top, matching `MediaGalleryFragment`, `FacebookFragment` and `EventImageFragment`. The rest of `onResume` stays as it is: an analytics call guarded by a network check, wrapped in the existing try/catch. Only the helpers change, to `StorageUtils.isNetworkAvailable` and `StorageUtils.logScreenView` with `AnalyticsScreen.Android_News_Screen`.

For colours I'll use `getResources().getColor(...)` rather than something like `ContextCompat.getColor`. `Resources.getColor(int)` is deprecated, but every sibling fragment is switching to exactly this form, and consistency across the screens matters more here than chasing the deprecation in one file. The region switch keeps its four branches with the same colour IDs: `tata_steel_transparent` backgrounds for Noamundi and Bhubaneswar, white for Jamshedpur and the default, and white text everywhere. Likewise `getActivity()` replaces `f()` in `onCreate`. The fragment is attached by then, so the result should be non-null, and the surrounding try/catch is left untouched anyway.

The refresh guard moves from `canHandleClick` to `RegionHelper.isContextValid`, which the gallery fragment also adopts in place of its own region check. I'm inferring that these are equivalent validity checks on the activity. That still needs a look at `RegionHelper` before I rely on it. If `isContextValid` turns out stricter or looser, the refresh button would behave differently on some screens.

One edge case is `getResources()`, which throws if the fragment is detached. The colour setup runs during view creation, when the fragment is attached, so this should not bite. The swallowed `e.getMessage()` in the catch blocks is unchanged and still hides failures, but that is out of scope. Other callers need checking too. Anything else in the project importing the old `AnalyticsScreen`, `RegionHelper` or `e_2` locations has to move at the same time, or the build breaks.

A test should pin down four things. Resuming the fragment with connectivity logs the news screen exactly once, and resuming without connectivity logs nothing. The parent `onResume` runs, so no lifecycle exception is raised. Each region value yields the expected text and background colours. Tapping the refresh icon with a valid context and network shows loading and triggers a news load, while the offline branch takes the else path it takes today.